In Monster.randomMonsterFor, the local that holds the chosen result is called partId, although the method returns a monster id. The misleading name makes the battle-to-monster selection harder to read. It should be named for what it holds, with behaviour left exactly as it is.

randomMonsterFor maps a battle id to a monster id. A switch fixes the result for -1, 7, 11, 24, 29 and 30. Every other id takes the length of Camera.monsterTable[battleId] and picks an entry at MainCanvas.randomInRange(0, choices - 1). The byte that collects the result is named partId, which suggests a sprite or body part rather than a monster. The constructor next to it already takes a byte monsterId, so the local should probably match. I'll rename it to monsterId everywhere in the method and rewrap the javadoc to a narrower width while I'm here.

This is purely a rename. The case values, the fixed results (4, 21, 7, 17, 4, 18), the table lookup and the random range all stay the same. Nothing outside the method can see a local, so no caller changes. A test only needs to confirm that the fixed ids still return their fixed monsters, and that default ids still return a value from their monsterTable row.